The test host that drives the game is slow to start and unreliable. After the canvas is shown, the setup guesses with fixed 300 ms pauses whether the frame loop has stopped. It only checks the canvas's own thread field, so a second loop thread started by the host's display can keep running unnoticed. Loads are also a problem. When one load ends, the next can begin before the loader thread has seen the first one end. Two loads then run at once, and frames throw, for example when a chase is replayed. Setup should be quick and certain, and loads should never overlap.

Today the setup loops: it sleeps 300 ms, calls canvas.stopThread(), sleeps 300 ms again, and repeats while canvas.gameThread is non-null. That field describes only one thread. The host shows the canvas through its event queue, and that can start the frame loop again, perhaps in a second thread the field no longer points to. The sleeps only hope the queue has drained. I'd rather flush the queue for certain: post a CountDownLatch countdown with Display.callSerially and await it, so every event queued before it has run. Then I stop the loop, give the current frame 10 ms to finish, and check whether any thread still has GameCanvas.run on its stack, scanning Thread.getAllStackTraces(). Checking the stack finds a loop thread whether or not the field refers to it.

In frame(), a load currently gets 20 ms of sleep after the paint and other frames 5 ms. The loader thread, the anonymous runner in GamePlay (GamePlay$1), looks at loadDone only every 50 ms. A load that starts sooner than that runs alongside the old one. A longer fixed sleep would slow every loading frame and still be a guess. Instead I note whether sceneType was 1 before the paint. If it no longer is afterwards, this frame ended the load, so I find the thread in GamePlay$1.run and join it. The same stack scan serves here. If the loader has already exited, the scan returns null and there is nothing to join. The 20 ms and 5 ms pauses stay, but which one a frame gets now follows whether sceneType was 1 before the paint.

The scan depends on class names, and the GamePlay$1 name is unclear and fragile. It probably needs a comment. For tests, the chase replay is the case to pin down: capture System.err while fire replays the chase, and assert that no frame printed an exception.